The connectivity check and the placeholder status for unanswered requests go by several different names across the app. This fragment calls isOnline and builds its fallback HttpResponse from AppUtils.defaultStatus. Other screens use isInternetAvailable, DEFAULT_STATUS_CODE, defaultHeaders, defaultMessage, defaultResponseMessage or even DEFAULT_CHARSET for the same purpose. A status code named after headers or a charset misleads readers, and the scattered names make these call sites hard to keep consistent. I want one shared connectivity check and one clearly named "no answer yet" status used everywhere, with behaviour unchanged.

Right now this fragment gates every network action on AppUtils.isOnline(context). That covers assessment analytics, video and audio URL fetches, live class lookup, sample-mode assessment previews, assessment status checks, SCORM, assignments, file downloads, PDF fetches and the attempt-status task. Several of these tasks also start with a placeholder HttpResponse built from AppUtils.defaultStatus. That placeholder only matters when the request throws. The code then reads its status, sees it is not a success, and takes the failure path. Comments in other screens describe the same contract: an IOException leaves the default status, so the task reports "false".

The problem is naming, not logic. Across the app the same two ideas appear under many names. One is "is there a network" and the other is "status of a response that never arrived". For the status, DiscussionFragment passes defaultHeaders, AssessmentListFragment passes defaultMessage, the package fragments pass defaultResponseMessage, and AssessmentPlayerActivity2 passes DEFAULT_CHARSET. Each of these is handed to the HttpResponse constructor's status slot. Names that suggest headers, a message or a charset obscure what the value is for. I am consolidating on a single helper class with one connectivity method, isNetworkAvailable, and one constant, DEFAULT_RESPONSE_CODE, fixed at 0. I pick isNetworkAvailable because CourseDescriptionFragment already calls it, so one variant of the method is already in use. The constant is a plain int with a doc comment saying it is the status of a request that has not been answered. The helper class is final with a private constructor so nobody instantiates it.

I could add aliases so the old names keep compiling. I am not doing that, because it would keep the confusion alive, and the point is that readers see one name. So every caller has to move in the same change. In this fragment that means each isOnline call and each use of defaultStatus. The other screens need the same treatment, and so do further files that call the old names. A project-wide search for isOnline, isInternetAvailable and the various default* names needs to come back empty afterwards. BillingDetailsFragment2 is Kotlin, and the static final int works there too. The import of navigation.HomeTab in RedeemCouponActivity moves along with this as well.

For the connectivity check, the method asks ConnectivityManager for the active network. It returns true only when there is a NetworkInfo and it reports connected. A null manager or a null active network yields false rather than a crash. That matches what many call sites expect, since a false result leads to the "nointernet" toast or the "no_internet" return. In this fragment, offline assessments still fall through to startAssessmentMeta when the course is downloaded or of type "sdcard". That branch depends only on the boolean, so it stays as it is.

The status value needs care. Code that compares response status against 200 must still treat the placeholder as failure. 0 can never be a real HTTP status, so an exception still ends on the failure path in fetchPdfUrl, fetchAttemptStatus and the video fetches. I should still look at whether any caller treats a specific non-200 code specially. If one does, the placeholder must not collide with it.

A test should pin down three things. First, isNetworkAvailable returns false for a missing manager, a missing active network and a disconnected network, and true for a connected one. Second, DEFAULT_RESPONSE_CODE equals 0. Third, a task whose request throws still reports failure rather than success. A compile of the whole project is the real check that no old name survives.